The tile size of 64 pixels is written as a bare number all over the game code: in the player, the generic entity, the door and the level. Hitboxes, sprite placement, speech-bubble position and the math that turns pixel positions into grid cells each repeat it independently. Nothing tells a reader that these are the same quantity, and changing the grid size means hunting down every occurrence and hoping none is missed. I want the tile size defined once and used everywhere it means "one tile", with the game's behaviour and on-screen layout exactly as they are today.

Right now the player class uses 64 in three roles. `getRec` builds a hitbox one frame wide, centred on x, with its bottom anchored at `getY() + 64` and raised 5 px. The step check compares `(int)(nextX / 64)` and `(int)(nextY / 64)` against `getLevelX()` and `getLevelY()` to decide whether the next step leaves the current cell. The render path uses `getY() + changeY + 64 - getHeight() - 5` as the top of the sprite, in both the normal and the animation-select branch, and again as the anchor for the speech bubble. The base entity does the same: `getLevelX`/`getLevelY` divide by 64, and `getRec` and the draw calls bottom-align at `+ 64`.

The problem is not a wrong result but a hidden coupling. Each 64 means "tile size", yet they are separate literals in separate files. The player's step check only works because it divides by the same number that `getLevelX` divides by in the base entity. If one changes and the other does not, the player compares positions on two different grids and misjudges whether it has left its cell. Naming the quantity makes that dependency explicit.

I am putting a single `TILE_SIZE` in `DranoZaConstants`. The player already pulls `FONT_SAY` from there, so it needs no new import, while the entity and door classes need one. I considered a protected constant on `DranoZaEntity`, since most uses sit in that hierarchy. But the level class also does grid math, in `getArrowRec`, the bounds check before `walk`, the bus-stop rectangles, `travel` targets and `move`. So the constant belongs with the other shared game constants and not on the entity type. I am also not deriving the tile size from any image width, because sprite widths vary (the player sheet is several frames wide) and the grid must not depend on art.

I only replace a 64 where it truly means one tile. The player's `- 5` lift, the `/ (2 * getTiles())` centring and the speech-bubble width logic are sprite-specific and stay as they are. In the level there are numbers like `+ 32`, `+ 24`, `* 22`, `16` and `12` that probably relate to the tile size (half a tile, arrow inset, margins). For this pass I leave them alone to keep it a pure rename of the 64s, but they still need a look before anyone actually changes the tile size. The door's right-hand placement uses the tile width too (`getX() + x + 64 - getWidth()`), so that converts as well.

On edge cases: because the constant is 64, every expression evaluates exactly as before. That includes the int truncation in `getLevelX`, where, as its comment notes, x = -10 gives 0. That behaviour is unchanged and not something I am touching here. The step check keeps comparing y at the entity origin with no edge offset. The player's hitbox and sprite keep their `- 5`, so they stay aligned with each other. I need to be careful that the `+ TILE_SIZE - getHeight()` terms keep the same operand order inside the `(int)` casts, so float-to-int rounding does not move.

A test should pin the current numbers. An entity with height 80 at y = 64 should give a rectangle top of 48. A player of width 96 with 3 tiles should give a 32 px box starting at x - 16, and its top should sit 5 px above the bottom-aligned position. `getLevelX` should map 63 to 0 and 64 to 1. The leaves-tile check should return true when `nextX` or `nextY` crosses a multiple of the tile size. Ideally these assertions are written in terms of the constant, so they keep holding if it ever changes.